The stats library's session storage passes a bare 0 as the mode every time it opens the "ixbevan_stat_game_session_info" preferences. Other classes compare the session state against a bare 100. Someone reading either call has to know the Android value by heart to tell what it means, and it is easy to mistype or misread. I'd like these places to say what they mean in Android's own terms. Session storage, the session check and the session monitor should all behave exactly as they do now. This is a readability and maintenance cleanup only.

In SessionStore, every accessor opens the same preferences file with a literal 0 as the mode. That covers saveLong, loadLong, incrementTotalSession, incrementTodaySession, incrementTtfCount, saveString, loadString and saveChannel. On Android, 0 is the value of Context.MODE_PRIVATE. Behaviour is correct today, but the intent is hidden. Someone scanning the file can't tell whether 0 was chosen on purpose or is a leftover. The fix is to pass the named constant. That compiles to the same integer, so the stored data, the file name and every read and write path stay unchanged.

I considered pulling the repeated file name and mode into a single private helper that returns the SharedPreferences, since the same expression appears in each method. That would be a larger refactor of the file, though, and this change is only about naming the magic numbers. The helper can come later. For now I substitute the constant in place at each call site. I leave the commit() calls, the try/catch blocks in saveString and loadString, and the day-rollover logic as they are.

The same problem shows up elsewhere. GlobalConfig's background session-check thread compares StatUtils.getSessionState(ctx) against 100. SessionMonitor's loop does the same comparison to decide whether the app is active. 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so both comparisons should use that constant, and both files need an import of android.app.ActivityManager. The conditions themselves don't change. GlobalConfig still ends the session when it is not in background mode or the state isn't foreground. SessionMonitor still treats only foreground as active. I should check that getSessionState really returns a process importance value and not some unrelated code that happens to be 100. If it returns something else, the named constant would be misleading, even though the behaviour would still be identical.

There is no functional difference to test, since the constants equal the literals they replace. A useful test would confirm that values written through saveLong, saveString and saveChannel read back through loadLong and loadString with the expected defaults. It would also confirm that incrementTodaySession and incrementTtfCount still reset on a new day. For the session logic, a test could stub getSessionState to return the foreground importance and a non-foreground value. It would then assert that SessionMonitor marks the session active only in the first case and that the GlobalConfig check calls endSession only when expected.